Two problems show up in directory listings. With toolbox-style short `ls -l` output, modification dates are wrong for entries that are not directories but have no size column, such as symlinks. The ".." parent entry also does not reliably sort to the top. Dates should parse correctly for every entry, and ".." should always come first.

In the short-ls branch, the date and time columns are chosen by `isDirectory`: index 3 and 4 for directories, 4 and 5 for everything else. The real difference is whether the line has a size column. Toolbox probably omits it for symlinks and maybe other special entries as well as directories, so those rows read the wrong fields and `parseToolboxDate` either throws, which is silently swallowed and leaves the date at 0, or returns garbage. The parser already has a `hasSize` value, so I'll key both indices on that. That needs a check that `hasSize` is set correctly before this point for every entry type.

The comparator returns 0 whenever either side is "..". That breaks the comparator contract: ".." counts as equal to everything while other entries are not equal to each other, so the sort can leave ".." anywhere. I'll make ".." less than any other name, and equal only to itself, ahead of the folders-first logic. Tests should check that ".." sorts first under every sort mode, and that a symlink line in toolbox output gets a non-zero date.